The exchange screen's activity is hard to read and maintain because its fields and locals have misspelled or meaningless names: a balance TextView called "moeny", a label called "monry_je", a selected-value counter called "amount1", the exchange type held in "what", a formatted balance in "currentyi", and a parsed float called "dd". Anyone touching the Q币/支付宝/话费 selection logic has to decode these first. I want the names to say what they hold, with no change at all in what the screen shows, what it sends to the order screen, or how it reacts to taps.

The activity keeps the account balance in a TextView named moeny and the label above the amount choices in monry_je. The value of the chosen option lives in amount1, and the intent extra "type" is stored in a string called what. In onCreate the balance is parsed into a float dd and formatted into currentyi. None of these names says what the thing is. Two are typos, and what and dd are placeholders. selectAmount has six near-identical cases, and each branches on what.equals("qb") and assigns amount1, so the noise repeats all through the method.

I'm going to do a pure rename. moeny becomes moneyText, monry_je becomes amountLabel, amount1 becomes points, what becomes type, currentyi becomes formattedBalance, and dd becomes balance. The name points fits because the stored numbers are coin counts, not the yuan or Q币 figure shown to the user. For example, "10元" maps to 1000, and the please text gives the rate as 1元=100金币. The name type matches the intent key it comes from. Since it is a field and not a keyword clash in Java, it is fine.

I could also fold the six switch cases into a table, or pull the repeated background and visibility resets into a helper. The structure invites that. I'm deliberately not doing it here. Mixing a restructure with a rename makes the behaviour harder to check, and the goal is readability with identical behaviour. Renames alone keep every branch, value and string literal the same.

Some things must stay exactly as they are. The resource id R.id.activity_dh_main_monry_je keeps its misspelled name, because renaming it would mean editing the layout XML, and I'm leaving other files alone. The intent key "type" that is read and the bundle key "types" passed to DhOrder are contracts with other screens, so they stay as they are. The variable amounts also keeps its name, even though it sits awkwardly beside points. It is what gets put in the bundle under "amount", and it isn't confusing in the same way. The displayed texts stay unchanged: the Chinese labels, the DecimalFormat("##0.00") pattern, and the appending of AppConfig2.currencyName. refresh() still writes the raw account.getEmail() value without formatting, unlike onCreate and onResume. I'm leaving that difference alone because a rename shouldn't change output.

I need to catch every use of the renamed fields. That means the declarations, refresh(), all six branches in selectAmount, the title and label setup in onCreate, the text_amount relabelling for "qb", the balance formatting, the click listener that builds the bundle, and onResume. The fields are private or package-private members of this activity. Another class in the same package could in principle reach a package-private field like what or amount1, so I'll search the project before renaming to make sure nothing else refers to them. If something does, the compiler will flag it anyway.

No new logic needs testing. The useful check is that for each type ("qb", "zfb", "call") and each option (10, 20, 30, 50, 100, 500), the amountText shown and the float sent as "amount" to DhOrder match the values before the rename. Examples are 500 for the first qb option and 1000 otherwise, and 50000 for 500元. The check should also confirm that the default before any tap is still 2000, that "types" still carries the intent's type, and that the balance line still reads the formatted value with the currency name on create and resume.